When a refreshed vote list (first page) comes back empty, the screen keeps showing the old rows instead of clearing. Once paging has ended, pulling to refresh can also leave load-more off for good. A refresh should reflect the current data and let paging continue.

In getVoteListSuccess the refresh indicator is stopped on every reply. A null or empty page then calls loadMoreEnd and returns without touching the adapter. That is correct when a later page is empty. But when pageNum is 1, the reply is a fresh refresh saying there are no records, and the adapter still shows the rows from the previous query. So the empty result never appears. Separately, loadMoreEnd probably leaves the load-more module in an ended state, and a refresh may not reset it on its own. I still need to check where the refresh path resets pageNum.

My plan is to re-enable load-more at the top of every reply. In the empty branch, only when pageNum equals 1, I'll hand the adapter an empty ArrayList through setNewData. Empty later pages keep the existing rows. I'm choosing the page-number check over clearing on every empty reply so that appended pages are not wiped. I also need to confirm ArrayList is imported.

Tests should pin down three cases:
- An empty first page leaves zero rows.
- An empty later page keeps the prior rows.
- Load-more works again after a refresh that follows an ended list.